The application base class calls its logging, font setup and global Rx error handler through short, cryptic names like `f_2.h`, `calli.c`, `fg.a_2.x` and `a_2.a.b`. The code is hard to read and maintain, and it is unclear what each call does. It should use the libraries' real public APIs (Timber, ViewPump, RxJavaPlugins) so the startup behaviour is obvious and checkable, with no change in behaviour.

Right now `initialiseCalligraphy` takes an object from `f_2.h` and calls `c`, `a`, `a` and `b` on it. It wraps a `CalligraphyInterceptor` whose config sets the default font path to "fonts/Roboto-Regular.ttf". The startup code also registers an error handler through `fg.a_2.x` that passes each throwable to `a_2.a.b`. These names come from imports such as `il.a_2` and `jf.f_2`, which say nothing about what they are. From the call shape, the first is probably ViewPump's init, builder, addInterceptor and build. The second is probably RxJavaPlugins.setErrorHandler logging through Timber.e. The other classes in the project follow the same pattern: `a_2.a.c(throwable, msg)` maps to `Timber.e(throwable, msg)`.

I'll swap the imports for `timber.log.Timber` and `io.github.inflationx.viewpump.ViewPump` and use the named methods. I'll keep the `calli` local so the structure stays the same. The Rx handler I'll write with its fully qualified `io.reactivex.plugins.RxJavaPlugins` name. The risk is getting the mapping wrong, so it needs checking that the app still compiles and that fonts still apply. A test should pin down that an undelivered Rx error is logged and does not crash the app.